The view-binding classes for the configuration import screens (and several sibling bindings) depend on a project-local interface and helper in package `l2` whose names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading or changing these bindings has to dig into that package to learn that they mean "a binding with a root" and "look up a child view by id". The bindings should use the standard AndroidX view-binding types, so they read like every other Android binding and behave exactly as they do now.

Today `M4mConfigImportBinding` implements `l2.a_2` and, inside `bind`, fetches each of its seventeen required children with `b_2.a(rootView, id)`. The fetches sit in a labelled `missingId` block. Each lookup first sets `id`, and a null result breaks out of the block, so the code after it can report the first child that is not there. The call is assigned straight to typed locals such as `Button`, `LinearLayout`, `RecyclerView`, `TextView` and `ProgressBar` with no cast, so `b_2.a` is probably generic in its return type. The names `a_2` and `b_2` are unclear, and that is the whole problem. Nothing in this file is wrong in behaviour. It is just harder to read than it should be, and it is coupled to a helper that duplicates what AndroidX already provides.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That library method is generic over `View`, so the existing typed assignments keep compiling without casts, the same as with the current helper. I considered keeping `a_2` and `b_2` and adding Javadoc or renaming them in place. That would still leave a private copy of a standard API to maintain, and the sibling bindings (`EkipConfigImportBinding`, `OtaRecoverBinding`, `M4mConfigurationBinding`) are moving to the AndroidX types together with this one. Doing only this file would leave the codebase split.

The lookup order matters and stays the same. The existing comment explains that ids are checked in string order, so `textView10` and `textView29` come before `textView9`. The ids, their order, the null checks and the `break missingId` targets all stay as they are. Only the call expression changes, so the first missing child reported should be the same as before. The class Javadoc's promise that no field is null once `bind` returns still holds, because the checks are untouched.

One thing I still need to check is that `ViewBindings.findChildViewById` searches the same views as `b_2.a`. As I understand it, the AndroidX version looks only below the root's direct children and never matches the root itself. If the current helper ever matched the root, a layout whose root carries one of these ids would behave differently. For this layout the root is a `ConstraintLayout`, and all seventeen ids are children, so I expect no difference, but I want to confirm it against `b_2.a`'s body. `M4mConfigurationBinding` is the case to watch: it treats `containerLayout` as the root itself and does not look it up, so it does not depend on this.

Beyond the bindings, the module has to have the AndroidX view-binding artifact on its classpath. That probably means enabling view binding or adding the dependency in the build file, and it still needs a look. Callers that type variables or parameters as `a_2` need to move to `ViewBinding`. Once nothing references `l2.a_2` or `l2.b_2`, they can probably be deleted, but only after a project-wide search, since other bindings not yet converted may still use them. The new imports end up after the `it.abb.ekipconnect.R` import, and an import-order check may want them moved.

For tests, I would inflate `fragment_m4m_configuration_settings_import` and assert that `bind` returns a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose fields are all non-null. A second test should bind a root that lacks one required child, say `textView9`, and assert that the thrown error names that id. A third should drop both `textView10` and `textView9` and check that `textView10` is reported, which pins down the string-order lookup.